The MainframeTest tests have two rough spots. One test relaunches the app by hand-assigning the result of Start.launch() and skips the shared launch routine the other tests use. Another makes a stray rows() call whose result is never used. The tests should be consistent and carry no dead steps.

In the test that checks credentials survive a service restart, I destroy Start.service and then write mainframe = Start.launch().get() by hand. The class probably already has a launch() helper that other tests use and that assigns mainframe the same way. Calling it here keeps the relaunch path in one place, so if launching ever needs more setup, this test gets it too. I still need to confirm that the helper sets the mainframe field. The next step, Start.open(mainframe, SignInActivity.class), depends on that field.

In the long-click test with an empty tm document, a bare rows() call sits between signIn and the dialog check, and its result is discarded. The following row("Front desk (10.8.0.21)") probably does its own lookup, so the extra call is likely dead. I'll drop it, unless rows() waits or asserts something, which I should check first. Both tests should keep their assertions unchanged.